Initializing the Sensors analytics SDK has two problems. SDK logging is always on, even when openDebug is false. A device with no readable IMEI crashes the app. Logging should follow openDebug, and a missing IMEI should leave the app running.

In the setup in SensorsAnalyticsHelper, enableLog(true) is called after enableLog(openDebug). The existing comment even says logging ends up on openDebug, but the hard-coded true overrides it, so release builds log too. Passing openDebug there makes the code match the comment. Further down, an empty IMEI from AdSdkManager throws IllegalArgumentException. According to the comment, this code runs inside a Runnable that may be posted, so the exception probably escapes on the main looper and kills the process instead of reaching the startSdk caller.

I'll return early instead of throwing. startWithConfigOptions has already run by then, so the SDK stays started. The anonymous identify with devIdPrefix + "_" + imei is skipped. The callback is also not invoked in that case, which I'll note in the comment. Whether callers depend on that callback firing still needs a look. Tests should check two things. With openDebug false, logging is off. With an empty IMEI, nothing throws, no distinct ID is set, and the callback never runs.